The request-handling code in VavelApi is hard to read. The result of each HTTP call is stored in a local called `reader`, though it is a response. In the translate path, the built request is named `http`, which shadows the `http` client field right next to a call on `client`, so it is easy to misread which client does the work and which timeout applies. A comment also refers to a `token()` function that does not exist. The names and comment should say what they really refer to, with no change in behaviour.

Several methods in this class do the same thing: await a request on one of two clients, and look at `status`, `isSuccessful`, `body` or `etag`. The object that holds the result is called `reader` everywhere, which suggests a stream or parser rather than a finished response. In the translate method the request is named `http`. That hides the `http` field for the rest of the method, and the line `client.await(http)` reads almost like a call that mixes up the two clients. That matters here, because the comments make a point of saying that only translation runs on `client`, with its 5000 ms whole-call timeout, and that config runs on the original client without it.

I am renaming the locals, not the fields. `response` fits every place `reader` is used now, and `httpRequest` removes the shadowing without touching the `http` and `client` fields, which other code may depend on. Renaming a field would be a wider change for no gain. I am also updating the stale comment in `newRequest` so it names `tokenProvider()`, the function it actually calls. A null token still means the request goes out with no Authorization header.

Behaviour must stay the same. In config, the 304 check still runs before the success check, so a not-modified reply never becomes an error. Revoke still treats 401 as acceptable. `execute` still passes the body to `parse` only on success. The same extension calls (`toApiException`, `await`) stay in use. In the translate method, the renamed request must still go to `client` and not to the `http` field. That is exactly the mix-up the new name should make easy to catch.

Nearby code has similar naming problems. FailureHandler's field reads better as `call` than `job`, and its doc should say the Throwable is ignored. A leftover `VavelApi.Companion.getClass()` in ResponseWriter does nothing and can go. Existing tests should pass unchanged. They should cover three things: a 304 config reply returns NotModified, a 401 on revoke does not throw, and translation goes through the timed client.